The BradeVan content test feeds the content lambda a scope that claims a viewport height, but then composes that content directly under the test composer with no height limit. The list can therefore lay out unbounded, so the test does not reflect how the list behaves inside a viewport. The list should be exactly as tall as the viewport it is told about.

Today the helper builds a ConstraintsScopeImpl from K1.b(density) and ConstraintsPacker.pack(0, viewport, 2), creates a composer with D0.q_2(Dispatchers.Unconfined), and calls content.invoke(scope, c, 0) straight from setContent. Nothing in the composition limits the height to match the scope, so a lazy list probably measures against unbounded or root constraints, and what gets composed has nothing to do with the viewport value. I want to wrap the content in a real composable: a Box with Modifier.height set to (viewport / density).dp, so that its pixel height equals the viewport the scope reports.

Because the Box is a Compose @Composable, I hold the wrapper as a @Composable () -> Unit and invoke it through an unchecked cast to (Composer, Int) -> Unit with c as Composer. ScreenLambdaTest already drives composables this way. Inside the Box, content still expects the unclear composer type, so I pass D0.q_2.of(currentComposer) rather than the raw Compose Composer. Wrapping the content may make it recompose more than once. That is likely why ScreenLambdaTest's shown list needs distinct() before it is compared. The test should then check that the items composed are the ones that fit the given viewport.